Coroutine launches in this module, and in several others, go through an unclear helper, P2.D_2.v. It takes positional nulls, a zero and a trailing mask value, and its result is then chained through an equally unclear C call. Readers cannot tell what context, start mode or completion hook is used. These call sites should use the standard kotlinx.coroutines launch API, passing the defaults explicitly.

Right now launchSnackbar calls P2.D_2.v with the scope, a null, a 0, a new RefreshWorker over hostState, and a trailing 3. It then passes an AppNavGraphLambda holding navController, statusText and showFab to C on whatever comes back. The null and 0 are probably the context and start arguments, and the 3 a mask saying both take their defaults. C is then probably the job's completion hook. That reading fits the way sibling files treat the same helper: its result is ignored, or the call is described as starting a block without waiting on it.

I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask would supply. I will chain invokeOnCompletion with the lambda cast to Function1. I am spelling the defaults out rather than leaning on the mask because Java cannot use Kotlin default arguments without the synthetic overload, and the explicit form says what actually runs. I will update the doc comment to match and leave the unchecked statusText note as it is. The other call sites, in SummaryAction, ScreenBody, ReminderSyncAction and the rest, need the same treatment, with ViewModelKt.getViewModelScope replacing P_2.i. A test should check that RefreshWorker starts on the given scope and that the lambda runs once the job completes.